The shop screen's divider borders and the toolbar cart icon and badge still read colours from the theme's old colour properties. The theme's colour set now exposes renamed colour accessors, and other screens already read from them. The shop screen should do the same, so that it builds against the current theme and keeps its divider, icon and badge colouring.

In the shop screen lambda, the options list gives each row a bottom border. The colour is AppTheme.colors(composer).divider for every row except the last, which gets v_2.h instead. The toolbar's right slot shows the cart icon and reads its colour from .icon. The badge text colour also comes from .icon, and the badge colour comes from .accent. The companion screen lambda is switching background reads to backgroundColor, and in some places that drops the .value.toLong() conversion. So the theme colour object is probably moving to suffixed property names. The old names here will then stop resolving.

The fix is a straight rename to dividerColor, iconColor and accentColor, with nothing else in these expressions changed. The last-row rule still keys on index != option.values.size - 1. The badge count still truncates via toInt. I should check what type the new accessors return. If they return raw longs, as backgroundColor seems to in the other file, then u1_2.H and the badge and icon calls may need matching argument types. A test or screenshot should confirm that dividers appear on every row but the last, and that the cart icon, badge text and badge keep their colours.